When a driver on an ELB device changes duty status and enters the odometer reading the web app asks for, the reading is attached to the wrong log whenever there are several candidate logs. It goes on the earliest one instead of the most recent. This misplaces odometer readings in the driver's record, which matters for HOS compliance and for anyone auditing the logbook later. The reading should always land on the latest of the logs it could belong to. There should also be a test that covers several logs being present, so this cannot quietly regress.

The operation that adds an odometer reading, AddOdometerReadingOperation, picks a target log from a list of candidates. It sorts them with a DateTimeComparator and then takes `logs.get(0)`. The comment beside it says outright that the list is ascending and that this returns the element that sorts lowest. So by the code's own description it chooses the oldest log. That is the opposite of what a driver entering a current odometer value means. The reading belongs to the most recent log.

The fix I want is the smallest one: keep the ascending sort and return `logs.get(logs.size() - 1)`. I could instead flip the comparator or sort in reverse. But DateTimeComparator may be used elsewhere, and changing its direction could break other callers. Reversing only here would also leave two ways of saying "latest" in the code. Indexing from the end keeps the comparator as it is and makes the intent readable. I will rewrite the comment so it describes the new choice rather than the old one. An empty list would throw on either index. It sits inside the existing try/catch, and there is probably an earlier guard for it, so I'm not changing that behaviour. I should still glance at the lines just above before assuming.

The existing test in GTWebActivityTest only drives a single status change. With one candidate log, first and last are the same element, which is why it never caught the problem. I need a scenario with several driving logs before the status change. The test's `drove(60)` helper probably produces those, though I should confirm it yields more than one "D" log before trusting the new test.

The existing test already contains the whole flow, so I'll move it into a private helper, statusChangeWithOdometer(reading). The flow is: set the last known location, sign in, finish the page load, invoke AddHosManual on the GeotabJSInterface, wait for the GTOdometerDialog, type the reading, and press the positive button. The existing test then calls the helper and keeps its assertions about the monitored event and the location on the DutyStatusLog. Its behaviour stays the same, but the steps become reusable.

The new test, theOdometerReadingGoesOnTheLatestOfSeveralLogs, calls drove(60) and then the helper. It waits until the server has StatusData records, taking that as the sign that the odometer reading has been submitted. It then walks the server's DutyStatusLog records in order and remembers the last one whose status is "D". It checks that this log's id equals the value ELBManager stores under PREVIOUS_LOG_ID_TAG in Chest. That relies on two things. First, the server returns records in chronological order. Second, PREVIOUS_LOG_ID_TAG is where the operation records the log it attached to. Both are worth checking so that the assertion really pins down "latest" and not some incidental ordering. If the loop finds no "D" log, `latest` stays null and the test fails with a NullPointerException. That is a failure either way, but a clearer message might help.

The test needs two new imports: JsonElement for the loop over the records, and ELBManager for the tag constant. Nothing in production code beyond the one-line index change and its comment needs to move.